In TextEditPopup.getTextAlign(), the local variable holding the result is named `gravity` even though it holds a text-align code, not a Gravity value. There is also a temporary `align` that holds the raw gravity. This reads backwards and invites misuse. Please make the naming match the meaning without changing behaviour.

Today getTextAlign() reads textView.getGravity() into a variable called `align`. It resolves that to absolute gravity with the layout direction and switches on the horizontal bits. It then stores 0, 1 or 2 into a variable called `gravity`, for LEFT (and the default), CENTER_HORIZONTAL and RIGHT. So both names point the wrong way. `align` is a gravity, and `gravity` is the alignment code the method returns. Nothing is broken, but anyone editing this could easily treat the return value as a Gravity constant.

I'll rename the result to `textAlign`. I'll drop the `align` temporary by passing textView.getGravity() straight into Gravity.getAbsoluteGravity. The switch, the default-to-LEFT fallthrough and the returned values stay exactly the same. Callers are untouched because the method signature doesn't change. No new test is strictly needed. If one exists, it should still confirm that left, center and right gravity map to 0, 1 and 2, and that RTL resolution is respected.